The auto-reply test in the seller jobs suite does not behave like a real user. It flips the switch programmatically, fills the message without focusing it, and opens the time pickers with a bare performClick. This can hide bugs that only show up with real taps, such as the hours and message fields staying hidden after the switch turns on. The test should drive the screen through taps, the way a seller would, and still confirm that the message and hours are saved and read back.

Right now autoReplyIsSavedAndReadBack turns the auto-reply on with getSwitch().setChecked(true). That changes state without going through a touch, so any click handling the screen depends on is skipped. That probably includes the logic that reveals the hours and the message. The test then calls setText on the message edit directly, and pickTime opens each time row with performClick. So the test proves the save path works, but not that a user can actually reach it.

My plan is to replace setChecked with the existing tap helper on the switch. That helper is probably already used elsewhere in this class, but I still need to check how it dispatches. I will add a tap on the message edit before setText, so the field is focused the way a seller would focus it. In pickTime I will swap performClick for tap on the row, so both time rows are opened by a touch. The test should still pin down that the message and the 22:00 and 7:30 hours survive a reopen of the screen. The await on the TimePickerDialog also matters, because it shows the tap really opened the picker. The Javadoc needs to mention the hours and the tap.